The registration screen's view model no longer builds against the current shared view-model and LiveData helpers. Several shared pieces have changed shape: how a view model checks for a network connection, how combined LiveData is built from several sources, and the failure result type. The invitation-code field can also hand over a null value, and the call that lowercases the organisation name is deprecated. I want the registration flow to compile again and behave exactly as it does today: the same offline handling, error routing, continue-button logic and app-specific invalid-code dialog.

Today `RegistrationViewModel` calls `isInternetAvailable()` as a function before every network action: `connectTeacher`, the login path, `connectParent`, `validateCode`, `continueParentRegistration` and `onCompleteRegistration`. Each of them posts to `showNoInternetConnectionActionLiveData` and returns early when offline. It builds `isRelationshipContinueButtonEnabled` by passing the two source LiveData straight into `CombinedLiveData`. Its `when` branches and `is` checks match on a bare `Result.Failure`. The shared helpers have moved on. The connectivity check is now read as a property, the combined LiveData takes its sources as an array, and the failure type now carries a type parameter. The other view models that use these helpers need the same adjustments, so this is probably one coordinated update and not a fix local to this file.

For the connectivity check, I read `isInternetAvailable` as a property at each early-return guard and change nothing else. The guards keep posting `Any()` and returning before any use case runs. For the combined LiveData, I wrap the two sources in `arrayOf(isPupilParticipantsTypeIsParents, selectedConfirmationLiveData)`. The lambda indexes `data[0]` and `data[1]`, so the array has to keep that order. The button stays enabled when the participant type is not parents, or when the confirmation is true. I could add a two-argument convenience constructor to the shared class and leave the call sites alone. But every other view model is taking the array form, and one calling convention is easier to follow than two.

For the result type, `is Result.Failure` becomes `is Result.Failure<*>` in every `when` and in the `else if` inside `onCompleteRegistration`. The star projection is enough because `handleError` only needs the failure itself, not its payload type. The `when` expression in the login-result handler, which treats a 401 after fresh registration as an unconfirmed email, needs the same change. One other view model had to gain an `else -> Unit` branch to stay exhaustive. I need to check whether any `when` here is used as an expression and would need the same branch. The ones in this file look like statements, so they probably do not.

`onInvitationCodeChanged` now takes `String?` because its caller can deliver null. It writes the value straight into `invitationCodeLiveData`. Whatever reads that LiveData later, such as the code validation or continue logic, still needs a look to confirm that it copes with a null value and does not assume a non-null string.

`toLowerCase()` becomes `lowercase()` when the `invalid_code_` and `button_open_` resource names are built from `mainOrgName`. This is slightly more than a rename. The deprecated call follows the device's default locale, while `lowercase()` is locale-invariant. For resource identifiers, which are plain lowercase ASCII, that is the more predictable behaviour, for example under a Turkish locale with a capital "I". `getIdentifier` still returns 0 when no such string exists, and the generic invalid-code message is still the fallback.

Tests should pin down the continue-button truth table for all four combinations of the two sources. Each network action should post the no-connection event and skip the use case when the property reports offline. A `Result.Failure` from each use case should reach `handleError` and, in `validateCode`, still clear the progress flag. After registration, a 401 should lead to the confirmation screen and any other failure to login. A mixed-case organisation name should resolve to the lowercase resource names. A null invitation code should not crash the flow.